The explore test suite has a gap. Nobody checks that the play button on the hot-express entry card actually starts playback of all the hot articles. Only tapping the card to open the detail screen is covered, so a broken play button would go unnoticed.

The test should press that button and confirm that the broadcast queue then holds every hot article. While doing this, the Home setup helper should be tidied by dropping its optional debug-logging switch, which was only a diagnostic aid.

Today the hot-express test finds the entry card by `R.id.hot_express_entry_root_part` and checks that it shows "手机电池为什么越用越不耐用". It then clicks the card and follows the started intent into `HotExpressDetailActivity`. The card's own play button, `R.id.hot_express_entry_play_btn`, is never touched. That is the piece of behaviour I want pinned. I'll click it, call `idle()` so any posted work settles, and assert that `DocumentBroadcastControllerImpl.getInstance().getReadableCount()` is 5. The feed fixture probably supplies five hot articles, but I should confirm that count before relying on it.

I'll do this before the existing `entry.performClick()`. That keeps the intent check that follows working. It also means the queue state isn't mixed up with whatever the detail screen does.

An edge case: the controller is a singleton. If an earlier click in the same test queued items, the count could include them, which is another reason to place the play-button check early. I should also make sure `idle()` drains whichever looper the controller uses.

`openExplore()` has a block that, when the `explore.log` system property is set, routes `ShadowLog` to stdout and turns on `Logger.setDebug`. It was a debugging hook, not part of the test contract, so I'll remove it. In the article-card test I'll pull the started intent into a local `open` before asserting its component. The assertion stays the same, but the intent becomes reusable later in that test if needed.